On the business bargain list, tapping the share icon in the toolbar and choosing "二维码" should bring up a dialog with a scannable QR code for the bargain list's link and a close button. Instead the dialog that appears does not show our QR layout, so there is no code to scan and no working close button. Sharing a promotion by QR code is one of the ways merchants spread a bargain, so it needs to work. The QR dialog should show a code that decodes to the bargain promotion link, and closing it should dismiss it.

In QRCodeShareEngine.share, an AlertDialog is built with AlertDialog.Builder(context).create(), and then log.setContentView(R.layout.dialog_share_qr) runs right away, before the dialog is ever shown. After that the code reads the window attributes to size the dialog with a margin on each side. An AlertDialog installs its own content the first time it is created and shown. Any content view set before that point is most likely replaced by the stock alert layout. That fits what we see: the dialog opens, but qr_img and qr_colse are not in it.

The smallest fix is to call log.show() before setContentView. The dialog's own setup then runs first, and our layout replaces it rather than the other way round. The attribute tweaks that follow still apply to the live window, and setting attributes after show should take effect, but I want to confirm that the width calculation still gives the intended margin. I could swap the AlertDialog for a plain Dialog or build the view through the Builder's setView, but either would alter the styling and the window setup. Show-then-setContentView is the usual fix for this and touches one line. Other engines probably build dialogs the same way, so they deserve a look too, but here I'm only fixing the QR one.

Nothing in the layout needs to change. The test belongs in ShareWithPosterDialogTest, since that class already covers the share panel and posters from a bargain's detail, and I'll extend its header comment to mention the bargain list's QR code. The test stubs EasySupport.GetBusinessBargainList with a title, a logo and an empty bargainList, then launches BusinessBargainListActivity with an advertisementType extra and pumps the main loop. It clicks toolbar_right_iv, taps "二维码" in the panel with the tap helper from GoodsClassFragmentTest, and settles.

The test should pin down the user-visible result, not just that some dialog exists. It takes the bitmap from qr_img, decodes it with QRCodeDecoder.syncDecodeQRCode, and checks that the text contains "/easyPromotionBargain?". That proves our layout is installed and that it encodes the right link. Then it clicks qr_colse and asserts that AppDriver.shownDialog() is null, so the close button really dismisses the dialog.